The XML result set metadata is not usable as a JDBC 4 ResultSetMetaData. It lacks the wrapper methods, and it reports empty type and class names when none are configured. Callers and tools need the full interface and meaningful default type information.

Right now getColumnTypeName and getColumnClassName return typeNames[1] and typeNames[0] directly, whatever the column argument. When those entries are empty strings, callers get "", which is not a valid SQL type name or Java class name. Since every value here is read as text, the sensible fallback is VARCHAR for the type name, taken from java.sql.JDBCType so I don't hard-code it, and String for the class name. I keep the per-column behaviour as it is, with the same entry for every column, because changing that is outside this task. The check is length-based, so a null entry would still fail. That needs a look at how typeNames is filled.

The other gap is the JDBC 4 wrapper pair. isWrapperFor returns iface.isInstance(this). unwrap returns this or throws an SQLException naming the interface. This matches what the result set class is getting alongside it. I use the raw Class parameter to fit the raw-typed style of that code. Tests should cover both defaults with empty names, configured names passing through unchanged, and unwrap on ResultSetMetaData versus an unrelated interface.